The applet loading classes no longer fit the reworked applet info model and framework manager. The info object now exposes plain properties with stricter types: a non-null app type, an integer sequence, a boolean gray-release flag, and a mutable package list. The framework manager also offers one method for fetching an applet's framework instead of several differently named ones. The loader that starts an applet from its stored record still uses the old accessors, so it has to be brought in line. These loaders are also public, and they should be visible only inside the module.

AppletInfoLoader copies a stored FinApplet into finAppInfo in copyAppletToInfo. It then either starts an offline web applet right away, or, when no framework is cached for its version, asks the framework manager for the framework and sets it on finAppInfo before calling startApplet. Today it calls getter-style members on finAppInfo, such as isOfflineWeb() and setFrameworkInfo(...). It assigns grayVersion and calls frameworkManager.loadFramework. It also passes local's nullable appletType, sequence and packages straight through. With the info model's new property-based, stricter-typed shape, none of that lines up anymore. The framework call has the same problem: the neighbouring downloaders are moving from loadFramework and getFramework to getFrameworkForApplet.

I keep the control flow and callback order exactly as they are and only adapt the call sites. isOfflineWeb becomes a property read and frameworkInfo becomes a property assignment. The assignment still happens before startApplet, so the reload still uses the framework that was just fetched. The framework request becomes getFrameworkForApplet with the same arguments in the same order. The failure callback stays unchanged. I could add nullable overloads or keep the old setters on the info class, but the other loaders are already taking the stricter types. Mirroring them keeps every path that fills finAppInfo consistent.

The nullable fields need explicit defaults. A null appletType turns into an empty string. A null sequence turns into -1, the same fallback the online and normal download paths use, so "no sequence" reads the same everywhere. packages is converted with toMutableList when present and stays null otherwise. That also gives finAppInfo its own copy, so it does not alias the stored record's list. inGrayRelease now goes into isGrayVersion. I also mark the class internal, matching OnlineAppletLoader and AppletUpdater. Anything outside the module that still constructs it would break, so I still need to check for such callers. Other users of the old framework manager method names and old info accessors elsewhere in the module also still need a look.

A test should build a FinApplet whose appletType, sequence and packages are null. It then checks that copyAppletToInfo yields an empty app type, a sequence of -1 and null packages. With a non-null package list, the test checks that finAppInfo holds an equal but separate list. It should confirm that an offline web applet starts without a framework request. For the other path, it checks that frameworkInfo is set before startApplet runs when the framework manager succeeds.